The center purifier tests repeat the same long setup in two places. The custom home wash period test and the overflow toast test each open the main screen, wait for the purifier's data, open its settings, choose custom, open the home period dialog, type a value, confirm and idle the looper. The copies differ only in the value typed. That makes both tests hard to read, and any change to the flow has to be made twice. I want each test to state just the value it enters and what it checks, with no change to test behaviour.

In CenterPurityTest, customPeriodIsSentOnConfirm and aPeriodTooLongForAnIntShowsTheOutOfRangeToast share a block of about a dozen steps. They get MainActivity through GprsTestSupport.openMain() and find the CenterPurityFragment view. They wait up to 15000 ms for tv_filter_value to read "70%", then click iv_setting and build SetUpCenterPurityActivity from the intent that main started. After that they click rb_custom and uiz_home_period, take the latest AlertDialog, set the text of et_addPos, press the positive button and idle the main looper. The only difference is the string: "7" in one test, "99999999999" in the other. After the block, the first test clicks the menu item and waits for the peer's HomeWashCycle to become "7". The second checks that the latest toast is input_value_overflow.

The obvious move is a private static helper next to the existing purifier(...) helper. It takes the value and returns the settings activity, because both callers need it afterwards: one for shadowOf(settings).clickMenuItem, the other to resolve a string. I return only the activity, not the dialog or main. Neither caller touches the dialog after confirming, and the overflow check can resolve input_value_overflow through settings.getString instead of main.getString. Both are Contexts in the same app, so the string resolves the same way. That saves the helper from exposing MainActivity through a pair or a holder object.

I leave GprsTestSupport.hostsUp() and purifier(serial) outside the helper. The first test keeps the GprsPeer returned by purifier so it can check HomeWashCycle, and the second ignores it. Putting peer creation inside would force either a return type carrying both objects or a dropped peer. Each test also uses its own serial, CP0000000302 and CP0000000303, which should stay visible at the call site. The helper keeps throws Exception because waitFor can throw.

Order matters. The looper idle has to stay inside the helper, after the positive click, so the dialog's result, whether the toast or the stored period, is processed before the caller asserts. The toast assertion depends on that, since ShadowToast only reports a toast that has actually been posted. The 15000 ms wait and the "70%" check move over unchanged. startWashAndTravelMode does not enter a home period, so it stays as it is.

The kettle ReminderTest is getting the same treatment: its repeated all-day reminder switching and midnight calculation become helpers. This file follows that pattern, with the helper holding only the shared UI steps and the assertions left in the tests.

No new test is needed. The two tests must keep pinning down what they do now. A confirmed period of 7 has to reach the peer as HomeWashCycle "7" after the menu save. A value too large for an int has to produce the input_value_overflow toast. If the overflow test later fails, I should first check that settings.getString resolves the same text main did, but probably it does.